The clean-plan screen no longer builds against the shared list adapter and dialog classes. They have been reworked with new method names for setting items, reading items and attaching a click listener, and the room-naming dialog's cancel hook has also been renamed. The floor-material picker and the room-name dialog on this screen still call the old names. The screen needs updating so it compiles again and behaves exactly as before: the floor-type list fills, only one type can be selected at a time, confirm applies the chosen material, and the dialog's no button is still ignored.

Right now this activity drives the floor-material list through areaAdapter using setDataList, getDataList and setOnPositionListener. When the 300V variant is active, setDataList gets the result of AreaEdit.getFlooorType. The confirm handler for tv_confirm_area checks selectedAreaIndex against -1 and against an empty or null list. It then takes the AreaEdit at that index and reads its id. The position callback goes through the list, marks only the tapped entry as selected, calls notifyDataSetChanged and stores the index. The room dialog hooks its cancel button with setOnCancelClickListener before chaining the yes and room-select listeners.

The adapter's API has been renamed to replaceItems, getItems and setItemListener. The dialog's cancel hook is now setOnNoClickListener. The old calls here no longer resolve, so this is a compile break and not a logic bug. I will rename the calls one for one and leave the surrounding logic alone. I could wrap the adapter or add compatibility aliases on the base class, but that would keep two names around for the same behaviour. Every call site is small, so renaming them directly is cleaner.

The part I need to check is whether replaceItems really means the same as setDataList, which was a full replacement and not an append. If it appended, reopening the picker would duplicate floor types and shift selectedAreaIndex. I also want to confirm that getItems can still return null, or at least that the existing null check does no harm, and that it returns the live backing list. The selection loop calls setSelect on elements it got from that list, so a defensive copy would quietly break the highlight. The listener also has to keep calling back with the same position semantics, and this activity must still implement whatever interface setItemListener now expects.

A test should load the floor types, select one position, and check that only that AreaEdit reports selected and that confirm reads its id. It should also load the list twice and check the item count does not double. Finally, it should check that the dialog's no button still routes to ignoreClick.